The device metadata holder exposes its fields under placeholder names: firstFlag, longValue and secondFlag. Callers have to guess what each one means. The fields should carry descriptive names: whether the lock screen was solved, the minimum age of the lock screen, and whether a challenge is allowed. Code reading them then explains itself.

DeviceMetaData is a plain immutable holder: an int version, two booleans and a long, all public final and set by the constructor. Its parcel creator fills it from safe-parcel field ids 1 through 4. Id 2 is the first boolean, id 3 the long, and id 4 the second boolean. Reading the fields says nothing about their meaning. I rename them to lockScreenSolved, minAgeOfLockScreen and challengeAllowed, along with the matching constructor parameters. I could instead leave the names and add comments, but anyone reading the fields would still see meaningless names.

This is a rename only. The types, the field order and the constructor's argument order all stay the same, so the parcel format and behaviour do not change. DeviceMetaDataCreator builds the object positionally, so I rename its locals too, keeping id 2 on lockScreenSolved, id 3 on minAgeOfLockScreen and id 4 on challengeAllowed. Any other code reading the old public field names probably exists and still needs a look, because it will not compile after the rename. A round-trip parcel test should confirm that each field id still lands in the right renamed field.